The view-binding classes look up their child views through `R.ViewIds.*`. Standard Android resource ids are generated under `R.id`, so these lookups point at the wrong nested class and the bindings probably do not compile. Without them, screens such as the service route map cannot be inflated and bound. Every id reference in the binding classes should use the regular `R.id` constants, with nothing else about how views are found or reported changed.

In `FragmentServiceRouteMapBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` variable is set before each lookup, so when a view is missing, `break missingId` leaves it naming the view to report. The ids come from `R.ViewIds`: back_btn, bottom_sheet_lyt, linearLayoutCompat, loader, map_fragment and recenter_btn. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is almost certainly not a real nested class. The whole binding fails because of it. The unusual name is unclear, but it is the root problem.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection that nothing else expects, so I will change the references to `R.id` instead. I am keeping the lookup order, the declared view types and the `missingId` control flow exactly as they are. The lookup order decides which missing id is reported when several are absent. The bottom sheet is still found as a plain View and passed to `ParentTransportServiceListBottomCardBinding.bind`, and errors from that call still propagate unchanged.

The same rename is needed everywhere `R.ViewIds` appears. That includes the `sViewsWithIds` tables in the data-binding Impl classes, where slot numbers must still match the constructor casts, and the other ViewBinding classes such as `FragmentUserDetailsBinding` and `FragmentStudentAccompaniedBinding`. A project-wide search should confirm that no `R.ViewIds` reference remains. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one view raises the missing-view error naming that view's resource.